The file-based loaders in Props, the load and updateFromFile methods that take a File or a filename, open the properties file and never close it. Each call leaks a file handle until garbage collection. On Windows this also keeps the file locked. Repeated reloads in a long-running process can exhaust descriptors. The file should be closed once it has been read, whether reading succeeds or fails.

Four methods share one shape. load(Class, String, File), load(Class, String, String), updateFromFile(Object, String, File) and updateFromFile(Object, String, String) each build a FileInputStream, wrap it in an InputStreamReader with CHARSET_NAME so the file is read as UTF-8, and pass that reader straight to prop.load. Nothing holds a reference to the reader, so nothing can close it. The handle stays open after the method returns, and also if prop.load throws partway through. I'll put the reader in a try-with-resources block that covers only the prop.load call. Closing the InputStreamReader closes the FileInputStream beneath it. The build and update calls stay outside the block, because the file is no longer needed once the Properties are filled, and keeping the close narrow avoids holding the file during reflection work.

I could add a shared helper that opens and loads, but that would mean a new name. A local try block in each method is small and easy to review. One edge case is a FileInputStream constructor that throws: no reader exists yet, so there is nothing to close, and the exception still propagates as before because the methods declare throws Exception. Other overloads that read from a stream or classpath probably need the same check. A useful test loads a temporary file and then deletes or renames it, which fails on Windows while a handle is still open. It should also assert that a malformed file still throws and leaves the file closed.